The text2 helper that hands out a StringBuilder seeded with a prefix is named Builders, and the name says nothing about its use. Most callers use it to build file and directory paths. JunkScanner, the scanner presenters and the event/toString helpers should all refer to it by a name that reflects path-joining. Nothing about what it returns or how the strings are built should change.

Today JunkScanner imports text2.Builders and calls Builders.newBuilder(externalStoragePath) in four places. Three sit in the per-package loop that makes file1, file2 and file3, and file2 and file3 pass that builder on to TextAppender.appendEncoded with their encoded suffixes. The fourth is in the scan loop, where the builder plus packageName becomes the detailName given to scanListener.onPackageScanned. The helper is being renamed to text2.PathJoiner, and every caller has to follow, or the project won't compile. That includes the presenters and scanners, AdError2, TrackEventStub, AppUtils and MadStrategyProvider, plus any other callers in the project that I still need to find.

In this file I'm dropping the Builders import. I'm calling text2.PathJoiner.newBuilder with the fully qualified name instead of adding an import. That touches only four call sites and sidesteps any clash with existing imports. The other files switch their import and keep the short name. newBuilder keeps its signature and still returns a StringBuilder, so chaining .append and handing the builder to appendEncoded works unchanged. A useful check is that file1, file2, file3 and detailName stay exactly the same for a sample storage path and package name. A full build also confirms that no reference to Builders is left anywhere.